Channel tab click analytics are wrong. Whichever tab the user picks, the event carries the recommend channel's id and the fixed label "推荐". The recommend-vs-channel button type also depends on whether recommendChannelId happens to be "42", not on the tab that was selected. Each click should report the id and name of the tab actually chosen, and should use the recommend button type only when that tab is the recommend channel. Separately, the cached-data path crashes when fewer than three channels are cached. It should show an empty pager instead.

Right now, when a page is selected and firstSelection is false, the tracking call always sends String.valueOf(recommendChannelId) and the literal "推荐". The branch that picks RECOMMEND_BTN or CHANNEL_BTN compares recommendChannelId with "42", so it never looks at which channel the user tapped. The position is already correct (position + 1). reportPending is already cleared after the call, so the once-only behaviour of buildActionParams stays as it is. I'll look up channels.get(position) and report that channel's id and name. I'll choose RECOMMEND_BTN when its id equals recommendChannelId. The id is compared with == against recommendChannelId, which is probably a primitive long or int. If both are boxed types this comparison needs to change. I should also check that position is always within the bounds of channels at this point.

In initData, labelResult.data.channels.subList(3, size) throws when there are only one or two channels, because the list is not empty but is shorter than the start index. Clamping the start with Math.min(3, size) returns an empty sublist for three or fewer channels. That matches the existing intent of skipping the first three. The doc comment should change to say that three or fewer channels leave the pager empty. I prefer this to an early return because refreshViewPager2 and applyPendingPosition still run as they do today.

Tests should cover three cases. Selecting a non-recommend tab reports that tab's id, name and CHANNEL_BTN. Selecting the recommend tab reports RECOMMEND_BTN. initData with one, two or three cached channels does not throw and leaves channels empty.